The contact-picker screen for publishing a notice misbehaves whenever its host is torn down and rebuilt, for example on rotation or after the app is restored from the background. The panels it opens (search, acceptor list, department and member levels, groups and group members) are not tied to the picker itself. They can outlive it, come back without being able to report a choice, or stack duplicates over the fresh ones. The picker should own its panels: they go away with it, and after a rebuild the user sees one working starting list with no stale or dead panels.

Right now every panel transaction in AcceptLowerFragment goes through getFragmentManager(), the manager that owns AcceptLowerFragment itself. The panels, though, are placed into containers inside this fragment's own view, such as acceptContent and the top container the search overlay uses. So the parent manager holds fragments whose containers belong to a child view. When AcceptLowerFragment is removed, its panels stay registered with the parent. When state is restored, the parent manager may try to recreate them before this fragment's view exists, which probably explains the "No view found for id" style crashes and the panels that outlive the picker.

The fix is to do all of these transactions on getChildFragmentManager(). That affects onSearchContactShow, onSearchContactHide, showSelectAcceptor, showLevMember, showLevDept, onMyGroupClick and onGroupClick. Each builds its own FragmentTransaction, so every one needs changing. If I miss one, that panel ends up in a different manager from its siblings, and the hide/show calls between them stop matching. I also need to check that nothing elsewhere in the class still looks the panels up through the parent manager.

Moving to the child manager brings up a second issue. The child manager saves and restores its fragments. Each panel is built through a newInstance that takes `this` as its listener (for example AcceptorSearchFragment.newInstance("for_notice_build", this) and SelLevDeptFragment.newInstance(tenantId, shortName, this)). A restored instance is rebuilt by the framework, not through newInstance, so it probably has no listener and cannot report a choice. Meanwhile the fields searchFragment, departFragment, gpFragment and the rest start out null in the new AcceptLowerFragment. The null checks would therefore add brand-new panels on top of the restored ones, leaving stale panels layered under the new ones.

I could rewire the restored panels instead: find each by tag or type, give it the listener again, and put it back into its field. That needs a listener setter on every panel class and per-panel rules about which one was visible. That means more code in other files, and the "arguments only take effect on first creation" behavior of showSelectAcceptor makes restoring the right ids fragile. Removing everything the child manager restored, and then letting initData run onRootClick and updateChooseInfo as it does now, is simpler and gives a known starting state. The cost is that the user lands back on the starting list instead of the exact panel they had open. That seems acceptable, since the chosen-contact summary is rebuilt from the cache by updateChooseInfo.

Edge cases. On a first launch getFragments() has nothing to remove, so the loop does nothing. Some support library versions can return null from getFragments(), so it is worth checking which version the project uses. Each removal is its own committed transaction, and commits run in order, so the removals finish before the add queued by onRootClick. Batching them into one transaction would also work. commit() will throw if state has already been saved, so I should confirm that initData runs from a view-creation callback and not later.

A test should rotate the device (or recreate the activity) while each kind of panel is open. It should then check three things: the picker shows exactly one starting list, picking a contact still reaches the listener, and opening search still overlays correctly. It should also check that removing AcceptLowerFragment leaves none of its panels in the parent manager.